The J47 test for an uncertified woman's privacy switch does not pin down the switch's starting state. It never checks that the settings screen shows the stored value before she taps it. Without that check, the "reverts" assertion can pass even when the screen ignores what is saved. The test should set a known stored value first and confirm the screen shows it.

Today J47 opens the mine tab for 13900000002, goes through cl_ys into WomanSetActivity, and waits for "隐藏我的距离". It then taps sw_xc and asserts the switch is unchecked before looking for the dialog. That only shows the switch ends up off. If the screen started off, or never read the saved setting, nothing would catch it, because "reverts" has no known baseline.

My plan is to store a value through the account's own API before opening the app. I call updatePrivacySettings as that user with hide_in_park set to 1. Once the settings text appears, I assert sw_xc is checked, which is the stored value as it is. The tap and the revert check then follow. Setting the value by API keeps the test from depending on leftover state. The method needs throws Exception for the API call. I'm assuming hide_in_park maps to sw_xc, which still needs a look.